Saving an asset management report that has no detail lines fails in the monthly sales-target duplicate check, even though such a report has no project that could clash with an existing one. An empty report should save normally and reach the same saved status as any other report, with no line rows.

In AssetManagementReportingDomain, the duplicate check builds projectstr, a quoted, escaped project list that is closed later, around line 236, and probably used in an IN-style condition. projectstr starts as an empty string and is filled only when getAssetManagementReportingLine() is non-null and non-empty. With no lines, only the closing part gets added, so the clause is probably malformed and the save fails. I will start projectstr with the opening "('" so that the closing step always finishes a well-formed list. An empty report then gives a list with only an empty quoted value, which should match no real project, so the check passes. This keeps one query path and avoids a separate branch that skips the check. I still need to check that the line loop, with the opening now in place, still yields ('p1','p2') for two projects.

In OperationJobsTest, after the existing duplicate cases, I will create a report with no lines (voucher AMR-E37) and assert that save returns null. A left join from TASSETMANAGEMENTREPORTING to TASSETMANAGEMENTREPORTINGLINE should then give FSTATUS 3 and a null line FOID. The later assertion on AMR-0 still pins the normal saved row.